The view helpers (animating visibility, fading views, hiding the keyboard, throttled clicks) are scattered across several utility packages and are written as static-style calls that take the view or activity as an argument. They should live in one extensions package as receiver-style calls, so that call sites read consistently across screens.

This text-input dialog fragment imports animateVisibility, fadeOutInvisible, hideKeyboard and subscribeThrottledClicks from app.util3. The back button hides the keyboard by passing requireActivity() as an argument. Other screens pull the same helpers from app.util3 or util, and the consolidated extensions file is gaining Activity and EditText imports. That suggests hideKeyboard becomes an Activity extension there, and it is why the call here changes to requireActivity().hideKeyboard(). I only need to change the imports and that one call. PetRequestBuilders and TextChangeWatcher still import from their current locations, and the rest of the fragment's logic stays as it is.

I am not adding compatibility aliases in app.util3, because other callers are being migrated together with this file, and duplicate definitions would leave import ambiguity. If any helper other than hideKeyboard is called in the old argument form further down this file, it needs the same rewrite. Compilation is the main check. A quick UI test should confirm that tapping back hides the keyboard and closes the dialog with false, false, false.